In the profile tests, the F04 check (an unset hometown and job are picked from the guided two-level wheels and sent as "parent child") is the last test in the class, after the I02 couple-page test and the nickname test. It belongs up with the other profile-editing checks. Please move it to sit just before the couple-page test. The wallet suite has the same issue with its history test and gets the same move. Nothing the tests check or how they run should change. This is only about making the suite easier to read and review.

The profile test class currently ends with `placeAndJobArePickedFromTheirWheels`. It comes after the I02 `couplePageShowsTheBoundLover` test and after a test that posts `{"nickname":"新名字"}` to `/v1/api/user/info`. The F04 test builds `UserModifyActivity`, answers `my_info` and `info`, and defines a local `pick` helper. That helper clicks a row, finds the "select_base" dialog fragment, and turns `primaryWheel` to the first value. It then checks that `secondaryWheel` offers the second value, turns it there, and confirms. Next it takes the request sent to `/v1/api/user/info`, and finally cancels the dialog. The test expects `{"hometown":"浙江省 杭州市"}` for the hometown row and `{"job":"教育 教师"}` for the extra row.

The test does what it should. It is only in the wrong place. It sits apart from the profile checks it belongs with, so anyone reading the class in order sees it last. I want it right after the test that checks `textView2` contains "150", and before the couple-page test.

The cleanest fix is to cut the method and paste it whole in that spot. I won't touch the body, the doc comment, the `pick` helper, or the assertions. I also won't pull `pick` out into a shared helper, although the class probably has other row-clicking code it could join. That would be a real refactor, and the request is only about order. Because the method moves as a unit, its local function goes with it, and no other test depends on it.

I need to check what moving it does to execution. Under JUnit 4's default sorter, test order probably does not follow position in the file, so this should not change run order. Each test also sets up its own answers on `api` and builds its own activity, so none of them should rely on another running first. Still, I'll run the class afterwards. I want to be sure no shared queue on `api` was quietly relying on order. `api.take("/v1/api/user/info")` takes by path, and the nickname test uses a plain `api.take()` and then checks the path. If requests left over from one test ever reached the next, the order in which the two run would matter. So this is worth a look even though I don't expect trouble.

The wallet test class gets the same move. `historyShowsTheMonthsRows` and its private helper `shown` go up, just before `incomeIsWithdrawnToAlipay`. The helper has to move with the test, because `shown` is only used there. No production code, resources or ids change, so `R.id.primaryWheel`, `secondaryWheel`, `confirmButton`, `cancelButton`, `hometown_item` and `extra_item` all resolve as before.

No new test is needed, because nothing in behaviour changes. What I have to confirm is narrower. Both classes should still compile. Every test should still pass when run alone and when the whole class runs. The F04 test should still assert both request bodies exactly, and the H06 test should still assert both history lists. If any of that changes, the move was not as clean as it looks.